The helpers that stage driver registration uploads have names that don't match what they do. The function that builds the pending-upload location says it returns a file for a document type, but every caller passes a user id and gets back that user's directory. `copyToPendingUpload` calls its owner argument `userIdFromTask`. `enqueueDocumentUpload` calls its input a cache file, though it lives under app files storage. These names mislead anyone reading or changing the upload flow. I want names that describe the real behaviour, with nothing else changing.

Today `pendingUploadFileFor(documentType: String?)` takes a string and trims it. It turns a blank string into null and replaces every character outside letters, digits, '_' and '-' with '_'. It returns `File(File(filesDir, "pending_driver_uploads"), sanitized)`. Its own comment explains the sanitizing. But its only job is to name a per-user directory. `copyToPendingUpload` passes it `userIdFromTask` and wraps the result in `requireNotNull`, so a null or blank id throws IllegalArgumentException. The deferred runnable passes it `userId` and lists that directory's files to re-enqueue or delete them. Both the function name and its parameter name point the wrong way.

The cause is plain naming drift. Nothing in the logic is wrong. So I'll rename the function to `pendingUploadDirectoryFor(userId: String?)` and use `userId` throughout its body. I'll rename the third parameter of `copyToPendingUpload` to `userId` and reword its comment to say the directory is named after userId. In `enqueueDocumentUpload`, `cacheFile` becomes `pendingFile`, since the file sits in the pending uploads directory and not in a cache. All the logic stays as it is: the sanitizing regex, the `requireNotNull`, the 32 KiB PDF chunking and 8 MiB cap, the directory check, and the preview sizing.

`enqueueDocumentUpload` repeats the same sanitizing expression to compute `expectedDirectory`. I could make it call the renamed helper and compare names. That would be a small refactor rather than a rename, though, and this pass is meant to be renames only. So I'll leave that duplication alone for now.

The outward behaviour has to stay identical. The WorkManager input keys stay as they are: "uid", "documentType", "localPath" and "contentType". The unique work name is still built from the file's name. Existing enqueued work and files already on disk therefore keep matching. A session mismatch still deletes the file and posts the same "failed" status message. One risk is Kotlin named arguments. If any caller writes `userIdFromTask =` or `cacheFile =`, that call will stop compiling. I need to search the project for those.

The deferred-action runnable that re-enqueues recent documents calls the old function name. It has to switch to `pendingUploadDirectoryFor`, and there may be other callers I still need to check. In the same pass I'm tidying parameter names elsewhere. In `Preconditions`, `z`, `str` and `objArr` become `condition`, `format` and `args`. The `a_2` runnable's `a` field becomes `kind`. Its second constructor's parameters are renamed to match their positions, and the KDoc is fixed to say which argument goes to `b` and which to `e`. In `LocationValidator`, `state` becomes `mode` and `reject`'s argument becomes `reason`. None of these should change behaviour either. The field assignments in `a_2` must keep the same mapping: first to `d`, the String to `b`, the third to `e`, and the fourth to `c`.

Tests should pin down the helper's contract under its new name. A null or blank id returns null. " ab.c/d " resolves to `filesDir/pending_driver_uploads/ab_c_d`. `copyToPendingUpload` with a blank id throws IllegalArgumentException. For `enqueueDocumentUpload`, one test should give it a file whose parent directory doesn't match the sanitized uid. It should check that the file is deleted and a failed status is posted. Another test should give it a matching file and check that unique work named "driver-document-" plus the file name is enqueued with the same input keys. A build of the whole project will catch any missed caller.